On the Upload Notes screen, pressing Search opens the chapters of the chosen subject. But if the Chapters data changes later, the chapter screen opens again by itself. Earlier selections in the state, university, course, year and subject chain can likewise refill lists on later data changes. Each selection should read its data once, so Search opens chapters exactly once.

In UploadNotes, every step of the selection chain attaches a persistent ValueEventListener with addValueEventListener: on Universities for the state, Courses for the university, Years, Subjects for the course, and Chapters for the subject on Search. Each one stays attached, so any later write that changes that subject's chapters reruns onDataChange. That stores the chapters again and starts the chapter activity again. Each new selection also adds another listener, and the existing comment admits that old ones rerun on later changes. Keeping listener references and removing them later would also work, but nothing here needs live updates. A one-shot read with addListenerForSingleValueEvent is the simplest fix and matches how these queries are used.

The test searchOpensChaptersOfSubject should pin this down. After the first open, it writes a new chapter, e.g. "CH2" "Waves", under Chapters. It then idles and asserts that no further activity was started from notes.